The activation-result callback for the verbal-trick screen no longer compiles. Its imports name the old success-callback, toast and JSON-parser packages, and it reaches the host activity through static helpers on the fragment. It should build against the reorganised packages and show the same toasts.

Right now the callback parses the response into a BaseBean. On code 200 it toasts "激活成功", and otherwise it toasts the server's message. It imports SuccessCallback, ToastUtils and JsonParser from app.http, app.toast and app.parser. Those now live in app.net, toast and app.json, as the sibling listeners already show. For the Context it calls VerbalTrickFragment.getSupportActivity and getAttachedActivity, two different static accessors that probably both just return the attached activity.

I'll switch the imports and read fragment._mActivity directly in both branches. The other listeners make the same move, so I'm following them rather than keeping or adding more static accessors. That field has to be reachable from the app.listener package, which is worth confirming. The success and failure logic stays as it is. A test should pin down that code 200 toasts the fixed text and any other code toasts baseBean.message, both against the fragment's activity.